The printer settings screen stores its state under misleading names. The field that decides whether the "set an administrator first" dialog appears is called remoteState. The field filled from getLoginType() is called printerState. In showPrinterInfo the remote-switch value arrives as autoState and the email as the misspelled emial. Anyone reading the tap handling has to map each name back to its meaning before they can follow the logic. I'd like these names to say what the values are and to match the naming used in the related settings screens. No change in behaviour is wanted.

Today showPrinterInfo receives five values: printerName, emial, phone, autoState and remoteState. It stores the last one in a field also called remoteState. Most click paths in onClick check that field, as does onSwitchChanged. When it is 0 most of those taps, or the switch flip, end in tipDialog, which is the "set an administrator first" prompt. So the value is really an admin flag, even though its name suggests remote control. The other field, printerState, comes from the presenter's getLoginType() in initView. It gates renaming when it is 2 and allows the password and ethernet pages when it is 1 or 4. Its inline comment calls it the printer's connection mode, but its source is the login type. autoState drives the remote switch and the greying of the mail and white-list entries. The name emial is just a typo.

The fix is a consistent rename. remoteState becomes isAdmin and printerState becomes loginType, both as fields and everywhere they are read. The showPrinterInfo parameters become email, isRemote and isAdmin. I'm keeping the types as int and keeping every comparison exactly as it is: isAdmin == 0 shows the dialog, isAdmin == 1 greys manageView and silently ignores set_phone, loginType == 2 shows the "远程状态不能修改打印机名称" toast, and loginType 1 or 4 opens the password and ethernet pages. The explanatory comments that name these variables, including the class doc and the note about the loginType 2 check winning over the admin check, need to move to the new names so they don't describe fields that no longer exist.

I considered converting isAdmin to a boolean, since the name suggests one. The code only ever compares against 0 and 1, though, and I can't be sure the server never sends another value. Collapsing to a boolean would quietly decide what any other value means. An enum for loginType would be nicer too, but it would reach into the presenters. Both are larger than a naming cleanup, so I'm leaving the ints alone.

Java doesn't require the implementing method's parameter names to match the interface. Even so, PrinterInfoContract.PrinterInfoView's declaration of showPrinterInfo probably still uses the old names or the typo, and it's worth a look so both sides read the same. The same goes for wherever the presenter calls showPrinterInfo. The neighbouring screens should follow the same vocabulary. SettingActivity's userRole and SettingPrintNameActivity's type both hold getLoginType() and should become loginType. While I'm on naming, the firmware screen's aboutVersionText, the presenter's updateInfo and the maintenance screen's CalibrationDialog field called bluetooth all get names that match what they hold.

Edge cases are mostly about not slipping. In onSwitchChanged, the parameter checkState and the field isAdmin must not be confused. showPrinterInfo assigns this.isAdmin = isAdmin, so the this qualifier is now essential. Dropping it would silently assign the parameter to itself. The older code depended on the qualifier in the same way, so this is not a new hazard to watch. The manageView greying when isAdmin is 1 reads oddly under the new name. That behaviour predates this work and I'm leaving it untouched, not endorsing it.

Since nothing should behave differently, tests should pin the existing behaviour. isAdmin 0 shows tipDialog for set_name, set_mail, set_pwd, set_user and set_ethernet, and it reverts the switch. loginType 2 produces the toast before any admin check. loginType 1 and 4 reach the password and ethernet activities, and other values toast "请连接本地打印机". isRemote 0 unchecks the switch, and empty email or phone values leave the existing text in place.